The JSON helper class, and the code that uses it, refers to its JSON library through short names like `k`, `r`, `aa`, `ab` and `a_2`, and methods named `a` and `b`. Nothing in these names says what they mean. Reading or changing how we build the shared serializer, declare generic collection types, or detect malformed input means guessing what each letter stands for. We want these call sites written against Gson's readable, documented API. Behaviour must stay exactly the same: the same deserializers and adapter factory, the same type constants, and the same bad-JSON check and logging.

Today `GsonUtils` declares about twenty `Type` constants, each built from an anonymous subclass of `a_2` followed by `getType()`. It builds a fresh serializer on every call through `new r()`, chaining `.a(Brief.class, new BriefDeserializer())`, `.a(Detail.class, new DetailDeserializer())`, `.a(new StrictTypeAdapterFactory())` and a final `.a()`, and returns a `k`. `isGoodJson` runs `new ab().a(json)` and treats only an `aa` from the parse as bad JSON, logging the whole input under `PRIRENO_DEBUG`. The logic is fine. The trouble is the names: `a` means three different things in one builder chain, and the only clues that `aa` is a parse failure are the comment next to it and the "bad json" log line in its catch.

The same names reach beyond this class. `FriendCache` and `FollowStore` hold the result of `GsonUtils.gson()` as `com.c.b.k`, call `gson.a(...)` to read and `gson.b(...)` to write, and catch `com.c.b.aa`. `ForumThread` marks its fields with `@c(a = "...")`, and `BriefDeserializer` implements `v<Brief>` using `w`, `u`, `k()` and `a("type")`. `ApiClient` has the same problem with its request-queue library, `com.a.a.s`, `com.a.a.p` and `requestQueue.a(...)`. Because `gson()` changes its return type, every caller must move at the same time or the build breaks. So I will update those classes together with this one, and I still need to search the project for any other holders of `k` or catchers of `aa`.

I'm doing a straight one-to-one rename to Gson's names: `TypeToken`, `GsonBuilder` with `registerTypeAdapter`, `registerTypeAdapterFactory` and `create`, `Gson`, `JsonParser`, and `JsonParseException`. I considered hiding the library behind wrapper methods in `GsonUtils` so callers never see it. That would change how `FriendCache` and `FollowStore` are used and go well past a rename. Direct names keep each edit mechanical and easy to check against the old line.

Several details have to stay exactly as they are:
- **Anonymous subclasses.** Each type constant must keep its `{}` body, because `getType()` only captures the generic argument through an anonymous subclass.
- **Registration order.** The two type adapters come first and the factory last. Adapter and factory lookup order can affect which adapter wins, so I won't reorder them.
- **Fresh instance.** `gson()` still builds a new object on every call, as its doc comment says.
- **Duplicate and single-object types.** `TYPE_FAVORITE_INFO_ID` and `TYPE_STRING_LIST` both stay `List<String>`, and `TYPE_UGC_POST_LIKE` stays a single object rather than a list.

In `isGoodJson`, catching `JsonParseException` also catches its subclasses, so syntax errors are still reported as bad JSON. The early `return false` before the try block stays as it is. Depending on the Gson version, instance-style `new JsonParser().parse(json)` may be deprecated. It still works, though, and it matches the current call shape, so I'll keep it rather than move to the static form here.

Tests should pin down the following:
- Each `Type` constant equals the expected parameterized type, including `TYPE_FAVORITE_INFO_ID` equalling `TYPE_STRING_LIST`.
- `isGoodJson` returns true for a well-formed object and false for truncated or malformed text.
- Two calls to `gson()` return distinct instances.
- A JSON element with a `"type"` field is routed through `BriefDeserializer`.
- A follow list written by `saveFollows`/`save` and read back through `TYPE_FOLLOW_LIST` comes out equal.
- A `ForumThread` serialized and then deserialized keeps its JSON keys, such as `"t"` and `"profile_image"`, now that the field annotations use `SerializedName`.